An appointment on the half-hour grid that touches more than one day, such as one running from 22:00 to 02:00, is not drawn as separate pieces. Its per-day blocks are never placed on the grid; the whole appointment block is moved and resized instead, and only the last day's geometry sticks. Each day's piece should appear at its own day column and time rows, so overnight appointments show correctly in multi-day hour views.

In HourRectangle's drawing loop, I create one AppointmentHour child per day the appointment touches. For each one I compute a width, height, left and top from the day index, header width, overlap column (m_Appointment.nHeight) and half-hour row. Then I call SetPosition, but SetPosition calls setLayoutParams on the HourRectangle itself, not on the child. So every day's geometry overwrites the container's layout, the last day wins, and the children are never positioned. SetPosition also paints the container whitesmoke each time. The fix is to pass the AppointmentHour into SetPosition and set the AbsoluteLayout params on that rect. The other option the code suggests, keeping one rectangle per appointment and resizing it, cannot express a block that is split across two days.

Once the children carry the positions, the HourRectangle has to act as a full-size overlay at 0,0 of the grid. Hosts must add it with layout params of -1, -1, 0, 0, as the example hourView will. Painting that overlay whitesmoke would cover the ruler and other appointments underneath, so I drop the background call, and the R import goes with it. A test should use a three-day layout with a Monday 22:00 to Tuesday 02:00 appointment and check for exactly two pieces, one at the bottom of Monday's column and one near the top of Tuesday's. The existing single-day test should then check pieces per appointment instead of the container's children.